The recommend fragment and several sibling fragments wrap their content for loading, empty and error states through AdCallbackHub.getInstance().attachLoadLayout. Each then reaches into a field of the returned wrapper to get the LoadLayout. The wrapper's type also differs from screen to screen. We want every page to use the LoadSir library's standard registration and its public API, so the state handling is uniform and easier to maintain.

Right now OldHomeRecommendFragment's onCreateView inflates the base view and passes it to AdCallbackHub.getInstance().attachLoadLayout with a ReloadHandler (id 9). It stores the result in loadService and returns the object's emptyView field, cast to LoadLayout. The siblings do the same but read a loadLayout field. The field names differ, and so does the LoadService import: here it comes from a loading package, elsewhere from ParamCatalog. That indirection hides the fact that the app already depends on com.kingja.loadsir (LoadLayout is imported from it). I'll call LoadSir.getDefault().register(view, handler) directly and return getLoadLayout(). I keep the wrapper as the root view so the reload callback still works.

The loadService field now has to be the kingja LoadService type. Any calls elsewhere in this fragment that use the old type's methods (showing callbacks, success) probably need checking against LoadSir's API. The AdCallbackHub import goes away. Other fragments need the same edit, including JCPHBCommonFragment's loadManager field. LoadSir.getDefault() also needs a global LoadSir configuration with the callbacks registered, which I still need to confirm. A test should check that onCreateView returns a LoadLayout containing the content view, and that a reload triggers the handler.